On the search snap page and the premium checkout page, the hardware BACK key should act like the page's own Back button. Once the checkout page has no web history left, BACK should let the page decide, and the page's handler should take the user back home.

I am not sure what BACK does today on these web pages once nothing is left to undo. The premium test already checks that BACK first walks back through the WebView's history (goBackInvocations) and stays on PremiumFragment. After that, I want the key handed to the page: the host evaluates "javascript:onAndroidBackButtonPress();" on the WebView. The loaded page defines that function as calling Android.invokeBackPress(), which is the same bridge call its own Back button probably makes. The page stays the single authority on leaving, instead of native code guessing whether the page has state to unwind. Both pages probably need this JS function in their HTML and the invokeBackPress bridge method, and the back dispatch in the host activity probably needs a look as well.

In SearchSnapTest, after the existing camera flow, I dispatch BACK on home. I assert the evaluated script and that the served page text contains that handler. Robolectric does not run the page's JavaScript, so I call snap.invokeBackPress() directly and check that FragmentHome is shown. The premium test does the same after its history is used up.